The Robolectric UI tests that drive the app against the stub server are unreliable. Server answers come back on some thread other than the main one, so screens update outside what the test can wait on. Timers that the screens post through Handler delays also never fire, because only the Compose clock moves. Tests need a dependable way to let the app work until something appears, tap it, and go on. Every test class should also start from the same fresh-start setup rather than each starting the stub server on its own.

Today `freshStart()` starts the `StubServer` and resets `firsttimesharedprefresncevalueassign`, and nothing else. One test class, `StartApp`, skips it and calls `StubServer.start()` directly in its init block. I'll switch that class to `freshStart()` so every class gets the same setup. Retrofit chooses its callback executor by looking at the `java.vm.name` property. Robolectric runs on a plain JVM, so Retrofit decides it isn't on Android and delivers callbacks on its own threads instead of the main looper. That class of platform detection runs once per classloader, and Robolectric gives each sandbox its own.

I'd rather not add an executor to the app's Retrofit builder only for tests. Instead, before `retrofit2.Platform` is loaded, I'll set the property to "Dalvik", force the class to load with `Class.forName`, and put the old value back in a finally block. This has to happen before the first Retrofit call, which is why it goes at the top of `freshStart()`. I still need to confirm that the platform check reads the property when the class initialises, and that `Platform`'s Android branch works under Robolectric, probably through the shadowed main `Looper`.

For timing, `settle` moves the Compose `mainClock` and idles the shadow main looper by the same number of milliseconds. That way the Handler `postDelayed` calls the screens depend on actually run. `waitFor` polls a condition: it sleeps 20 ms so server threads get to run, settles 100 ms each round, and fails with "timed out" after five seconds of wall clock. `clickText` waits for an unmerged node with the given text, clicks the first one, and settles. A test should show that a screen filled from a server answer appears and can be tapped using only `clickText`.